The Robolectric test classes for the Jobs screens each carry their own private copies of the same helpers. These include opening the database, reading a stored value, building the started activity while keeping its controller, finding a dialog fragment by tag, picking a context-menu item, typing into the input dialog, and passing a finished activity's result back. The record-screen test duplicates what the grid and launcher tests also define, under different names. The helpers should be shared by all these tests, and the record test should use them, so fixes and behaviour stay consistent across the suite and each test reads as steps the user takes.

The record-screen test class currently defines `stored` (opens a `DBAdapter` and calls `getValue`) and `started` (builds the next started activity and returns its `ActivityController`). It also has `dialog` (looks up a `DialogFragment` by tag and returns its `Dialog`) and `pick` (finds an item by title in the latest `ShadowAlertDialog` and clicks it). `editText` fills `etValue` and presses `btnSave1` itself. The grid base class has its own `db()`, `sql`, `query`, a class-typed `started`, and `contextItem`. The launcher test has `idleMain` and `pickItem`. These are the same ideas under different names, and each copy idles the looper at slightly different points.

I'm moving the common pieces into `AppTest` so every test class inherits one version. `startedActivity` becomes a thin wrapper over a new `started` that returns the controller, which replaces both the private one here and the `Class`-taking one in the grid base class. `idle` becomes static so the launcher test's static helpers can call it instead of `idleMain`. `awaitStarted` wraps the await-then-build pattern used when a background job starts the record screen. `returnResult` wraps `receiveResult`, asserts the child is finishing, and idles afterwards. I'm not trying to make every class extend `GridTest`, because the record and launcher tests don't need the Jobs fixture. The base class is the narrowest common home.

The new `dialog(activity, tag)` returns the fragment itself, not its `Dialog`, so call sites that need views change to `.getDialog()`. Passing the fragment lets a `press(fragment, id)` helper click a button, as with the structure screen's cancel. I also want a list-selection helper, `pick(activity, tag, label, …)`, that chooses a row by its text rather than by position. "Diner Three" was row 2 in both the linked-value list and the parent list. Choosing by label keeps those steps readable and less fragile. The trailing argument is passed as null here, and I still need to confirm what it controls in the shared helper. Context-menu selection keeps the launcher test's name, `pickItem`, which clicks through `shadowOf(dialog).clickOnItem` instead of `performItemClick` on the list. That is slightly different from the old private `pick`, so the cell menus (Call, Send SMS, Open file, Go to Jobs) need rechecking under it. `editText` delegates to a shared `enterText`.

Database access goes through `db()`, `sql(...)`, and a `value(id, column)` reader that replaces `stored`. The trigger setup collapses to one `sql` call. One risk: the old code closed the adapter in a `finally`, and I must make sure `value` does the same so later opens don't fail. The seeded-column setup now takes its adapter from `db()`, and its existing `try` should still close it.

Every test that begins with `seed(false)` followed by opening record 1 through the grid gets a local `bostonRecord()`, which keeps that pairing in one place. The test that seeds Jobs with extra columns and opens record 4 stays explicit. The grid and launcher tests need their callers updated: `started(launcher)` without a class, and `idle` in place of `idleMain`. The launcher test's own `contextItem` and `pickItem` bodies go away in favour of the base versions.

Nothing in the app changes, so the assertions stay the same: formatted dates, `2.50` for precision two, the stored `20250102`, the file path, the `guid_main_row` checks, and the "parent is kept" alert. What the suite must show is that each test still passes unchanged in meaning. The stricter `isFinishing` check in `returnResult` should hold for the file browser after its save button is pressed. If it doesn't, that points to a real gap in the browser.